The notification-permission helpers are duplicated. The push prompt callers in the xx.reader module use their own com.xx.reader.common copy, while a shared com.qq.reader.common.utils.NotificationsUtils exists. The author home page, the message tab, PushDialog and BottomPushView should all rely on the shared utility. Then the "are notifications enabled" and "open notification settings" behaviour is defined in one place.

Today the author home page delegate asks NotificationUtil.isNotificationEnabled(context) whether to reveal bottomPushView. That check runs whenever PushNotificationUtil.canShowPush(0) passes, before show is tested, and nothing there hides the view again. The other push entry points use the same local NotificationUtil. XXMyMsgTabActivity and PushDialog use its enabled check. PushDialog's settings button calls openNotificationSettings, and BottomPushView calls openNotificationSetting, a different method name. Keeping a second copy invites drift between modules, so I am switching these callers to com.qq.reader.common.utils.NotificationsUtils rather than patching the local copy.

This is an import swap plus the call sites. The visibility conditions stay exactly as they are. I still need to confirm that NotificationsUtils really provides isNotificationEnabled, openNotificationSettings and openNotificationSetting with compatible signatures. I also need to check whether anything else still imports the old NotificationUtil, probably before it can be deleted. A test should pin that the bottom bar appears only when canShowPush passes, notifications are off and show is true.